The spawn logic calls library members by cryptic single-letter names such as `MathUtils.a`, `spawnPoints.a(1)` and `queue.b`. It should call the library's readable API (random roll, indexed lookup, element count) with unchanged behaviour, so the code is clear and builds against the standard library.

In `SpawnTask`, the unit type comes from `MathUtils.a(1, 4)`, an inclusive 1–4 roll. `hasSpawnRoom` starts from `spawnPoints.a(1)`, the second spawn point. It returns true when a point in `BEFORE_SPAWNING` follows one whose `queue.b` is at least 2. These letters hide what each call does, and elsewhere the same `a` stands for different operations. `MathUtils.a` with three arguments clamps, with two it rolls a random number, and on a collection `a` can mean get or add depending on the argument. So I can't rename blindly. I map each call by its signature and meaning: the two-int `a` becomes `random`, the collection `a(int)` becomes `get`, and the field `b` becomes `size`.

The meaning must not shift. The roll must stay inclusive of both 1 and 4, so the RED/BLUE fourth case still fires. Index 1 must still pick the second point, and the `>= 2` queue check stays as is. The same mapping has to be applied consistently across the other AI tasks and UI classes that use these names. A test should pin down that the roll always lands in 1..4 and reaches each value. It should also check that `hasSpawnRoom` returns true exactly when the preceding queue holds two or more units.